Code that needs to hop to the main thread currently goes through `UiHelpers.withMainContext`, while other parts of the app use `AppUtils`. Having two homes for the same helper is confusing and keeps `UiHelpers` alive only for this call. The withdrawal presenter, and the other callers that update view state from coroutines, should all use `AppUtils.withMainContext`, so there is one entry point. What users see must not change: wallets, progress, network and error display behave as today.

In `WithdrawalPresenter`, every view update inside the launched job is wrapped in `UiHelpers.withMainContext`. This covers several cases. When `bankAccount?.accNumber` is null, it hides the wallets and returns. On `Result.Success`, it shows progress and the received amount only when `amount ?: 0.0` is above zero. On `Result.Failure`, it hides wallets and progress, clears the network, and shows the restriction message through a nested `withMainContext`. In the `else` branch, it calls `handleServerError` and then resets the view the same way. The only thing I am changing is which object provides `withMainContext`. The blocks, their order and their conditions stay the same, and `UiHelpers` is no longer imported.

I could keep `UiHelpers` as a thin forwarder or a typealias so this file stays as it is. That would keep two names for one helper, which is the problem I want to remove. So I am changing each call site, here and in the other presenters, coroutines and collectors that use it. Before relying on the swap, I need to confirm that `AppUtils.withMainContext` has the same suspend signature and switches to the main dispatcher the same way. The nested call in the failure path and the early return after the null-account case depend on that. This file's imports don't obviously bring `AppUtils` into scope, so I still need to check that the name resolves here, probably through an import or the package.

There is no new logic to test. The project must compile, and the existing presenter behaviour should be pinned. A null account number should hide the wallets and skip `externalOrder`. A failure should hide wallets and progress and show the restriction message. Any other result should reach `handleServerError` and then reset the view.